The test that checks destroying MainActivity unbinds the BLE service does its own setup by hand. It enables the Bluetooth adapter, builds and binds BLEService, builds the activity, and taps through the consent dialog. That repeats what the shared test session helper already does for other tests, so the two setups can drift apart. I want this test to start from the same past-consent session as the rest of the suite while still driving the activity through pause, stop and destroy. The unbind assertions must stay as they are.

Right now destroyUnbindsTheBleService sets up everything itself. It turns on the default BluetoothAdapter, creates a ServiceController for BLEService, and registers its binder with the application shadow for the BLEService ComponentName. It then builds MainActivity with setup(), clicks the positive button on MainActivityStartTest.consentDialog(), and idles the main looper. AppSession already covers most of this, including the service binding and tapping the positive button of shown AlertDialogs. But AppSession only keeps the MainActivity instance, so this test cannot use it: it needs the ActivityController to call pause().stop().destroy().

The smallest fix is to expose the controller from AppSession. I store the result of buildActivity(...).setup() as a public final controller and set activity from controller.get(). Existing callers of activity see no change. The other option is a lifecycle helper on AppSession, but that would mean guessing which transitions future tests want. Handing out the controller keeps the helper simple. The test then calls AppSession.pastConsent() and reads mServiceConnection from app.activity. It asserts the connection is bound, destroys the activity through app.controller, asserts it is unbound, and calls app.close() in place of service.destroy(). I'm assuming pastConsent is declared to throw InterruptedException, so the test method has to declare it too.

Once the test stops using them, the BluetoothAdapter, ComponentName, DialogInterface, ActivityController and ServiceController imports go away here. An edge case is close() after the activity is already destroyed. It probably only tears down the service and its own state, but that needs a look. The test should still check that the connection is bound before destroy and unbound after.